String comparison and emptiness checks across the app go through a helper class called StringUtil2. The name is unclear and looks like a duplicate of the project's usual string helper. Callers such as the family invite dialog, song matching, hub bind status and the lock record presenter should use one consistently named utility, StringUtil. Behaviour must stay exactly the same: the same null-tolerant equality and emptiness checks, just through the single helper.

In FamilyInviteDialogActivity, StringUtil2.isEmpty decides whether a new family is picked when there is no current family id. StringUtil2.isEqual decides whether a CloseMsgViewEvent belongs to another message with the same key but a different message id. Other classes use StringUtil2.isEqual in the same way, for example Song.isSameSong, HubBindStatus, BleLockRecordPresenter, InfoPushMsg.isSameFamily and SceneItemAdapter. I want all of them on StringUtil. This is a rename of the dependency only, not a rewrite of any conditions. I am not replacing the calls with TextUtils.isEmpty or String.equals. Several call sites probably depend on null-tolerant equality, because they compare ids that can be null, such as currentFamilyId in HubBindStatus. A plain equals would risk throwing on a null receiver.

Before switching, I need to confirm that StringUtil has isEmpty and isEqual with the same semantics as the StringUtil2 versions, including how each treats null and the empty string. If it does not, I add them there first. Every import and call site of StringUtil2 across the project has to move, including files not touched yet. After that I can check whether StringUtil2 can be deleted. A test should pin down that isEqual(null, null), isEqual(null, "x") and isEmpty("") return the same results as before. It should also cover the close-event logic: the dialog finishes only for the same key with a different message id.